Several state flags in the game canvas have names that describe something other than what they do, which makes the menu drawing code misleading to read. The flag checked in the play menu to switch to its second pair of rows is called musicMenuOpen, but it is set while the "delete saved level?" question is showing. endlessUnlocked actually means the player may choose the level to start from. inPauseMenu and backZoneY have the same kind of problem. Each flag should get a name that says what it does, and the game should behave exactly as it does now.

In drawPlayMenu, the first branch depends on SenshiCanvas.musicMenuOpen. When it is false, the menu draws the normal rows. The tests show what sets it to true: pressing select on the new-game row while a saved level exists, and it goes back to false when the player answers. So it is the flag for the delete-saved-level question and has nothing to do with music. The method's doc comment repeats the wrong name. endlessUnlocked has a similar problem. With a saved level, it decides whether the top row shows play-menu entry 1 or entry 5. It is set by saveNextLevel after level index 14 and also by loadLevelProgress, and the test covering this is already called victoryAfterLastLevelUnlocksLevelChoice. It is a level-choice unlock, not an endless mode. The key-mode branch above the play menu also sets it and resets levelIndex to 0, and its comment uses the old name too.

The cause is simply naming. I could leave the fields as they are and add more comments, but this file already has comments that try to explain what the flags do, and the wrong names still show up at every use in the renderer, the canvas and the test harness. Renaming the flags fixes every one of those places at once. I will do a pure rename and keep every condition, assignment and comparison as it is, including the per-frame assignments in the key-mode branch. Changing behavior belongs in separate work and should not be mixed into a naming fix.

In this file, the three play-menu branches (the key-mode top row, and the two places that lay out the saved-level row) read endlessUnlocked and need the new name. So does the key-mode assignment. The musicMenuOpen check and the doc comment change as well, and I will re-wrap the comment lines that become longer. In SenshiCanvas, the declarations change, along with the other misnamed fields. inPauseMenu is really the abandon-level question in the pause menu. introShown, restartMusicPending and backZoneY also get clearer names, since isBackTapped uses backZoneY as a width. Every reader of these fields has to follow the rename: the pointer handling, probably the key handler, the Emulator reset helper, PlayTest and ProgressRulesTest. I still need to search the rest of the project for any other references.

These are static fields, so any reference I miss will show up as a compile error rather than slipping through unnoticed. That makes the rename low-risk as long as everything builds. One thing to watch for is places where a name appears as text rather than as code, such as comments. Comments should be updated where they use the old names, like the doc comment on drawPlayMenu.

The tests do not need new assertions. The existing ones already cover the behavior that has to stay the same. PlayTest opens and cancels the delete question, then confirms it and checks hasSavedLevel and levelIndex. It also steps through the abandon question in the pause menu, and lets the right key go past level 7 only once the level choice is unlocked. ProgressRulesTest checks that saving after index 14, and loading progress, both set the unlock flag. If these still pass under the new names, the rename has changed nothing else.